Each activity's intent builder in ispring.playerapp.activity carries its own copy of the same startForResult logic, which starts through ActivityCompat from an activity and as a plain start from other contexts. These copies drift (some test 16, some JELLY_BEAN) and must be fixed in five places. One shared definition is wanted.

Today WelcomeActivity_.IntentBuilder_ extends ActivityIntentBuilder directly and overrides startForResult. From an Activity it calls ActivityCompat.startActivityForResult with the request code and lastOptions. From any other context it calls startActivity with options when SDK_INT is at least 16, and without them otherwise. ContentInfoActivity_, MainActivity_, ViewUrlActivity_ and ViewContentActivity_ repeat this. The only differences are the literal 16 versus Build.VERSION_CODES.JELLY_BEAN, a local activity variable and some nesting. I could keep the copies and align them, but they would drift again.

So I will move the override into one abstract generic base in the same package. It extends ActivityIntentBuilder and is self-typed so that fluent extra setters like contentItem still return the concrete builder. Each IntentBuilder_ then extends it and drops its override, and the now-unused Activity, Build, ActivityCompat and ActivityIntentBuilder imports go. A test should pin down both paths: an Activity context must reach ActivityCompat with the request code, and a non-Activity context must start without a result.